In TransitionTest, the `running` and `runMillis` fields are declared partway down the class, between test methods. Readers scanning the top of the class for its state miss them. The fields should sit together with the other instance fields, so all of the test's state is visible in one place.

The class opens with `context` and `root` as final fields. The two mutable fields, `running` (a Transition) and `runMillis` (a long), are declared much lower, after a test method and just before `runOnAddedView`, the helper that probably uses them. Java doesn't care where fields are declared, but readers do. Someone reading the top of the class would think the fixture holds only the context and the root frame, and miss that some helpers keep state between calls.

I'll move both declarations up directly under `root`, with the same types, names and no initializers. Behaviour stays exactly the same. Making them final or local isn't possible without reworking the helpers, and that's outside this tidy-up. No test needs changing. The only check is that the class still compiles and the existing tests still pass.